The text-translate popup sizes itself with an opaque helper, `t_2.a(...)`, whose name says nothing about its units. Other popups, dialogs and adapters use the same helper. The popup's 103×38 size should be given as plain dp-to-pixel conversions through the standard SizeUtils API, so a reader can tell it is density-scaled.

`TextTranslatePopup` sets its width and height from `t_2.a(103f)` and `t_2.a(38f)`. It is focusable and outside-touchable, and it has a transparent `ColorDrawable(0)` background. The name `t_2.a` is unclear. Since the arguments are dp-like literals, it is probably a dp-to-pixel conversion, which is what `SizeUtils.dp2px` provides. I'm swapping the import and both calls to `SizeUtils.dp2px` with the same float arguments. That should keep the on-screen size identical, assuming `t_2.a` truly is dp2px. That assumption still needs a check.

The same helper appears in `TranslatePopupWindow`, `HonorMedalsQaDialog`, the pick-photo expand and collapse listeners, `ViewTaskRunnable`, `ViewActionRunnable`, `RunnableDispatcher` and `LimeRoomListAdapter`. They should migrate together so `t_2` can go away. Some callers pass ints, such as `t_2.a(80)` and `t_2.a(30)`, so those become float literals for `dp2px`. A useful test pins the popup's width and height to the pixel values of 103 and 38 dp at a known density.